The lyric-share "select highlight" dialog needs each poster to carry a source identifier and its own highlight title, subtitle and icon image. The poster model in the share data has none of these today. The dialog already builds report keys from the poster's source, and the highlight cards need text and artwork from the server. These values must also survive when the share data is passed between components as a Parcelable. Without that, pingback keys come out wrong and the highlight entries show up blank.

Right now the Poster nested in ShareModuleData holds video name, QR code URLs, line texts and line images, and nothing else. Its Parcelable writeToParcel and Poster(Parcel) constructor read and write those fields in a fixed order, ending with lineTexts and lineImages as typed lists. The SelectHighEnergyDialog builds a report key from posterData.getSource() plus the current index, so Poster has to expose a source. The highlight selection UI also probably wants a per-poster title, subtitle and icon image.

I'll add four String fields to Poster: source, highSelectTitle, highSelectSubTitle and highSelectIconImage, each with a plain getter and setter in the same style as the rest of the bean. That way the JSON mapping can fill them the same way it fills the existing fields, though that mapping still needs a check. Putting them on Poster, and not passing them separately into the dialog, keeps each highlight's data attached to the poster it belongs to.

The main risk is Parcel order. I'll write the four strings right after lineImages in writeToParcel and read them back in the same order at the end of the Poster(Parcel) constructor. Any change in order would shift every later value. writeString and readString handle null, so posters without these fields still round-trip. A test should fill in all fields, including the typed lists, marshal and unmarshal a Poster, and assert every value comes back. A second case should leave the new strings null and check they stay null.